When the client cannot bind to the glasses service, `connect()` only logs a warning. No ERROR state is reported, and the client stays half-bound, so it can't connect again. Calls made before the service connects can also run out of order or with each other's arguments. Failures should be reported, retries should work, and queued calls should keep their order and arguments.

Right now, in `connect()`, a false result from `bindService` is only logged, and `mBounding` plus `mIsBindRef` are left set as if a bind were pending. The catch block only logs too. Nothing reaches the callback, and the client probably counts as not connectable from then on. I'll treat a false return as a failure by throwing into the existing catch. There I keep the `mUpCallback` reference, call `onDisconnected()` to unbind and reset state, and clear `mBounding`. Then I report `ConnectionState.ERROR` to the saved callback, since `onDisconnected()` may clear it. A test with a non-existent action should see ERROR and `isConnectable` true.

In `run()`, the shared `Action` object gets its `parameters` overwritten. Two calls queued before the service connects would therefore share the second call's arguments. `runningQueue.push` also puts each new call at the head, which reverses their order. I'll copy the `Action` on each call and use `add` so the queue is FIFO. The drain side still needs a check to confirm it reads from the head.